The terminal management screen has several faults. It can crash while handling a failed request whose error has no message, or when the vendor list comes back with code "0000" but no data. After tapping reset, the belong-to filter is sent as "直属终端" instead of the value it has at start-up. In the agent tree, sub-agents below the second level get duplicate ids and cannot be placed correctly. Choosing an agent whose name contains a hyphen picks up the wrong agent number. The screen should stay up and send the right filter values.

In the request error handler, the code compares `e.getMessage()` against org.json's "No value for responseData" text by calling `equals` on the message. If an exception carries a null message, that throws inside the catch block. I will flip the comparison so the constant literal is the receiver. The behaviour stays the same when the message matches. The vendor handler has a similar gap. When `bean.getCode()` is "0000" it clears `strings` and iterates `bean.getResponse()` directly, so a null response crashes the for-each loop. I will check for null first, toast "没有查询到数据", and return. Because `strings` has already been cleared at that point, the list ends up empty, which seems right when there is nothing to show.

Reset currently sets `mercBelongTo` to "直属终端" while clearing the visible label, so the next query quietly filters on direct terminals. The intent is for reset to match start-up, which I believe uses "所属终端". I still need to confirm the initial assignment in the declaration or in onCreate, so the two values really agree.

In `showTreeView`, each third-level agent is added as `new Node<>(z, z, ...)`. That gives every grandchild the same id as its parent and makes it its own parent, so the tree cannot nest them or tell them apart. I will use a local counter `w` that starts at `z` and increments for each grandchild. Each grandchild gets id `w` and parent `z`, and afterwards I set `z = w` so later ids don't collide. The existing `y = z` after the loop then picks up the advanced value. I still need to check how `z` is bumped for the second-level nodes, so the new range doesn't overlap the next sibling's id.

`setAgent` splits the "name-num" label on every hyphen and takes index 1. For a name with a hyphen, that returns part of the name, and `mSelAgentNum` goes wrong in `getData` and `getList`. Taking the substring after the last hyphen fixes this, as long as agent numbers never contain hyphens. With no hyphen at all, the whole label is used instead of an index error. Tests should cover these cases:
- a hyphenated agent name yields the trailing number;
- grandchildren get unique ids parented to their own agent;
- reset sends the start-up belong-to value;
- a null vendor response or a null exception message doesn't crash.